AnalyticsLogger no longer compiles against the reorganised project layout. The DAO classes now live directly under the database package and the model classes under the model package, not in the old nested dao and model subpackages. The network helper and the collection DAO also now expose their operations under different names. The logger should build again and behave as before. It must still record tracking events, upload them when the device is connected, add collection entries, and flush pending events.

AnalyticsLogger still imports CollectionDao, EventLogDao, AgentInfo and ContentInfo from database.dao and database.model. Other classes such as CollectionGridView now import the same types from com.qualcomm.QCARSamples.database and com.qualcomm.QCARSamples.model. The nested packages are probably gone, so this file breaks the build until its imports point to the new locations.

Beyond the imports, the file calls NetworkUtil.isOnline in three places: the two event-logging paths and uploadPending. The utility now names this check isConnected. Renaming those calls keeps the same rule: upload only when a new log was written and the device has a connection, and in uploadPending also only when VideoPlayback.isgetServerTable is false. The collection path calls trackableDao.getTrackableId with VideoPlayback.COLLECTION_TABLE. Per the existing comment, the result becomes the agentType of the new collection entry, and a zero result triggers an insert. That reads as a row count, and the DAO now offers it as countRows. I'm switching to countRows rather than adding a compatibility alias, because the rest of the codebase has moved to the new names. An alias would leave two spellings for one operation.

These are mechanical edits. The logic around them stays as it is: the selectedIndex == 0 check and the hasTrackable fallback. I still need to confirm that countRows returns the same value the old call did for an empty table, or the first collection entry could be skipped. Other callers of the old names probably need the same treatment. A useful test logs an event while online and while offline and checks when uploadEvent fires. It should also check that adding to an empty collection table creates an entry with agentType 0.